The app talks to the SDK through the client provider interface, but that interface no longer matches how the app calls it. The app starts the SDK, signs in as a tourist, logs in or registers by phone and password, binds a mobile number, binds or unbinds third-party accounts, fetches paged content and reports. It wants the outcome of each through a MobileBindListener. It also asks for its service objects under many names, including photo and promotion services that the provider cannot hand out today. The provider should offer exactly these operations and accessors, so the app compiles and runs against the SDK unchanged.

Today the provider interface declares operations like fetchConfig, isLoggedIn, logout with a callback, queryPair, verifyPair, subscribeTopics, updateSettingsPair, syncData and refreshToken, all but isLoggedIn reporting through ApiCallback or ApiListener. The app instead calls init, touristLogin, login(phone, password), register(phone, password, code), bindMobile(phone, code), requestAccountInfo, report, fetchPage(from, type, page), bindThirdParty and unbindThirdParty, and it expects a MobileBindListener for each. Logout becomes a plain call that returns a boolean. clearSession, getManorApi and bindThirdPartyUser keep their names, but bindThirdPartyUser now takes a MobileBindListener too. releasePhotos(paths, listener) keeps an ApiListener. I am reshaping the interface to that surface rather than adding adapters in the app, because the app is the fixed side and the old operations have no callers I need to keep.

The app also reaches services under many names: getPhotoService, getCollectApi, getUserService, getFriendApi, getLigeanceService, getNearbyService, getPhotoSetApi, getTreasureApi, getSettingService, getAccountService and others. These are aliases. Each group returns one underlying instance. The BaseApi names return accountApi, the ManorApi names pushApi, the NearbyApi names networkApi, the DiscoveryApi names appState, and getSettingService probably eventApi. The AuthApi names need a look to confirm which field they should return. I could collapse these to one getter per type, but that would force edits across every caller. Thin aliases keep the app untouched.

There are two new API families, PhotoApi and PromotionApi. SessionController needs photoApi and promotionApi fields and imports for both types. The edge case is initialisation. If these fields are not built wherever the other API proxies are built, likely through the proxy handler and request config, every photo and treasure alias quietly returns null. SessionController must also implement all the new operations, and the old ones need to be removed from it.

Tests should cover the app's real flow. A tourist login through AlvabexSdk.getClient().touristLogin should report code "0" and mark the session as a tourist with the link logged in. It is also worth checking that the aliases within each group return the same non-null instance, so the missing photo and promotion setup shows up at once.